In the forgot-password screen, the verification code field is named mPassword. The flags that track which inputs are filled, the countdown timer fields and the misspelled "lenght" setter on TimeButton are also badly named. The names should say what the things are, so the code is easier to read and less likely to be misused. Behaviour should not change.

Today the field bound to R.id.Verificationcode_edit is called mPassword, even though its comment marks it as the verification code. The enable logic for the next button uses IsAccount and IsPassword. TimeButton keeps its countdown in a misspelled lenght field, exposes setLenght, and uses terse names: t, tt and han. I'm renaming to mVerifyCode, accountFilled/codeFilled, length, timer, timerTask and handler. Renaming instead of adding aliases keeps a single name per concept.

The view binding class assigns and clears the field by name, so it has to follow the rename. Its failure message text should become "field 'mVerifyCode'" as well. TimeButton's public Timer and TimerTask fields and setLenght are part of its API, so every caller needs a look, not just this fragment. Nothing in the logic should move: the null checks in getTime and onDestroy are only renamed. A quick check should confirm three things: the code field still binds, the next button enables only when both inputs are filled, and the countdown still resumes after the screen is recreated.